In the macro editor, choosing a tap's define button does nothing visible: the service only logs the tap. The key configuration panel's define tab should open over the editor for that tap, so each tap of a macro key can be configured on its own.

Today OnClickDefineKbtn in FloatViewManagerService only logs "define tap", and its comment says why: KeyConfigPanel offers no public way to show its define tab. The panel's existing entry points, such as showForKey and the show method that ends with the handler message, set up their own tab lists and state. None of them is a plain "open the define tabs for this key" meant for a tap inside a macro. So I need a public method that does only that.

The new method follows show closely. It sets the title to R.string.rename and resets lastPosition to -1. It stores the key as currentKey. It clears contentContainer and adds the fragment for the first entry of defineTabs. It refills tabNames from defineTabs, calls populateTabs, adds panelView to the windowManager inside the same try/catch, and posts the same handler message. Because of that catch, adding a panel that is already attached is caught and only its stack trace is printed; that case probably still needs a look. Reusing defineFragments keeps the define UI the same as for ordinary keys. The service method then just calls getKeyConfigPanel().showDefine(kbtn). A test should check that, after this call, the first define tab is selected, currentKey is the tapped key, and the panel sits over the macro editor.